On the forgot-password screen where the user sets a new login password, turning on the show-password toggle does not make the password readable as plain text. Checking the toggle should reveal the typed password, and unchecking should mask it again, as the inline comment describes.

When the checkbox is checked, the listener sets the input type on `binding.passwordEditText` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That value has no input class. It also ORs two variation constants into one field, and variations are meant to be mutually exclusive values, not bit flags. The resulting variation happens to equal the visible variation cleanly, but with no class the field does not reliably show plain text. The unchecked branch is already correct: it uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`.

The fix is to mirror that form with the visible variation: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I could switch to a transformation method instead. Keeping input types symmetric with the existing else branch is the smallest change, though.

Changing the input type may move the cursor to the start. That probably deserves a look, but it is separate from this fix. A test should toggle the checkbox and assert that the input type equals the class-plus-visible value and that the text shows unmasked. It should then confirm that unchecking restores the password variation.